The grid line layout class is hard to read and easy to misuse because its field and parameter names do not match what they hold. What is called a span count is actually the line's index, a "reverse" flag really says whether the grid is vertical, and the spacing and size fields are on the main axis, not the cross axis. I want every field, constructor parameter and comment renamed to say what it means, with no change in behaviour, so that anyone placing items or reading this code is not misled about orientation or axis.

Right now the constructor takes a first int it stores as `spanCount`, a boolean stored as `reverse`, and an int stored as `crossAxisSpacing`. From these it works out `maxSize`, the largest `mainAxisSize` among the placeables (0 when there are none), and `spacingOrMaxSize`, which is that size plus the spacing, clamped to 0 when the sum is negative. In `placeItems` each item gets `item.position(offset, position, layoutWidth, layoutHeight, first, second)`. When the flag is true, `first` is the stored int and `second` is the column. When it is false, the two swap.

Reading what the values do shows the names are wrong. The stored int sits next to the column as a coordinate, so it is the line's index, not a count of spans. The flag does not reverse anything. It picks which of the two coordinates comes first, and that is a question of orientation. The spacing is added to the largest main-axis size, so it has to be main-axis spacing. I rename these to `lineIndex`, `isVertical` and `mainAxisSpacing`. The derived values become `mainAxisSize` and `mainAxisSizeWithSpacings`. I also update the comments to match, including the worked clamp example and the note on why line index and column swap places.

I am only renaming here, not changing logic. The clamp stays as it is, and so does the 0 result for an empty placeables array. The branch that decides the argument order for `position` keeps the same condition under a new name. I could restructure the two ternary-like branches into one, but doing that together with the rename would make it harder to confirm that behaviour is unchanged. Keeping the constructor's parameter order also means no call site has to reorder its arguments.

All of these fields are public, so I still need to search the project for reads of `spanCount`, `reverse`, `crossAxisSpacing`, `maxSize` and `spacingOrMaxSize` on this class and update them. Some common names may also exist on other types, so each hit needs checking. I also want to make sure callers really pass the line index and the vertical flag in those positions, so the new names are true at every call site. A test should pin down behaviour that must not move. The main-axis size is the largest item size, and 0 for no items. The size plus spacing clamps to 0 when spacing is negative enough. In a vertical layout each item receives the line index before the column, and in a horizontal one the column comes first.